Tiles and row holders describe a click in their own terms: the row's index on the page, the source feed, the tile's position and the page id. The analytics parameters only accept Amplitude-specific names. Holders need to record these values in their own terms, with each value landing in the correct Amplitude field.

Today `AmplitudeParams` exposes setters named after Amplitude fields, such as `setAmplitudeFeedPos`, `setAmplitudeFeedId`, `setAmplitudeContentPos` and `setPreviousPage`, plus readers like `feedId()`. The click paths are moving to tile-side names (`pageId`, `playlist`, `internalId`) in `TvNavigator.playAsset` and the adapter config. The mapping is not obvious. The source feed becomes the feed id. The tile's place in its row is the content position. The current page is what the next screen reports as the previous page. I add default methods to the interface that forward to the existing setters. That way implementers need no change, and callers that already use the Amplitude names keep working. Renaming the existing setters would break those callers.

Nulls pass straight through, as the existing setters take nullable strings. Tests should check each mapping, especially `setSourceName` → feed id and `setPageId` → previous page. The holders that will call these still need a look to see which values they pass.